The earn-meal shortcut opens the wrong bottom tab. When no mall-watching task exists, or today's limit is already reached, the user should land on the Mine tab. That tab is always the last one, but whether it sits fourth or third depends on whether the cheer tab is shown, so a fixed fourth-tab jump breaks when it is hidden. Separately, the click report on a goods item should send the default address, or the first saved address when none is marked default. Today it sends an empty address in that case.

Right now checkEarnMealTask calls MainActivity.startAtFourthTab in two places: when TaskCache has no watch-mall task, and when getComplateNum() is at or above getLimitNum(). That assumes four tabs. The cheer tab is now conditional, so Mine is position 3 when it is shown and position 2 when it is not. I'll use MainActivity.startAtPosition with FeatureConfig.getInstance().isCheerTabEnabled(activity) choosing 3 or 2. TaskHelper and TurntableActivity resolve their positions the same way. I would rather reuse that single flag than count tabs locally. FeatureConfig keeps the first answer it computes for the process, so the bottom bar and this jump should agree. One thing still needs a look: if GlobalDataStore's adChannel is still null, the flag reports false without caching it. That could disagree with a bar that was built later.

The address bug is in the fallback. addressInfo starts as a new AddressInfo(), so the check "addressInfo != null" is always true and list.get(0) is never reached. With no default in the list, increaseClickNum receives a blank object's id, which is probably null. The test I want is whether an id was picked up: if getId() is null and the list is non-empty, take the first entry. If the list is empty, keep the blank object so nothing indexes past the end. One small edge case: a default address whose own id is null would also fall through to the first entry. I can accept that.

The rest is housekeeping so this compiles alongside the other files. ResponseCallback now comes from app.base.framework.core.callback. TaskHelper's reporting entry point is called callDoTask, so the success branch after the sp011 video uses that name with the same task and callback. The null-response behaviour and the silent handling of video errors stay as they are.

Tests should cover both paths to Mine, with the cheer flag true (expect position 3) and false (expect position 2). For the address, they should check three cases: the default-flagged id is sent when one exists; the first address's id is sent when none is default; and an empty list does not throw but sends a null id.